In the item screens, searching in a language other than simplified or traditional Chinese lists the same item several times when more than one of its displayed-name translations matches the query. Each matching item should appear exactly once, and the screens should also set up their view data when they open.

Outside zh_CN and zh_TW, the search in ItemActivity walks each itemBean's language entries. It skips entries whose langno is "1" and adds the item to oldItemBeans for every remaining entry whose langtxt contains the query, case-insensitively. The inner loop never stops after a match, so an item with two matching translations lands in the results twice, and the comment even describes that per-entry behaviour. I want to stop scanning that item's entries at the first hit with a break. A set or a contains check on oldItemBeans would also dedupe, but it would cost a lookup per add and could change ordering. The break keeps the order and still skips items with no usable entries. ItemTwoActivity has the same loop and needs the same fix, and the comment here needs to say an item is added once. The Chinese path matches on getMtypena and stays as it is.

Separately, both activities call initActionBar but never call initViewData during creation, so I add that call right after it. If that ends up rebuilding tabs through GoodsActivityManager.showTag, listeners could probably pile up. showTag should clear its tab-selected listeners before removing the tabs, and whether initViewData really reaches showTag still needs a look. A test should search with an item whose two non-"1" translations both match and assert it appears once, in its original position.